When a party bomb goes off, its loot scatters randomly along X and up and down in height, but always lands on one fixed Z line. That means drops can appear as far as radius blocks below the bomb, inside the floor or underground, and the spread looks like a vertical wall. Loot should instead spread horizontally across X and Z at the bomb's height.

Right now getRandomLoc truncates the bomb's coordinates to int. It then randomizes X with getRandomX and Y with getRandomY, each uniform within radius of the truncated value, and pins Z at the truncated z plus 0.5. The field comment and the method docs describe this as "X and Y offset", so the plane of the scatter was simply wrong. Height was treated as a horizontal axis. As a result drops can spawn up to radius blocks below the bomb, where they are likely buried or fall through, and the spread never leaves a single Z line. The fix swaps the roles of the axes. Y becomes the fixed axis at the truncated y + 0.5, and Z gets the random range, so getRandomY turns into getRandomZ using the same toRadM/toRadP rule. I could have kept Y random but only upward. That would still scatter drops in the air instead of across the ground, so the plain axis swap fits the intent better.

Truncation toward zero stays the same, so for negative coordinates the centre still shifts toward zero. That behaviour is outside this task. I also need to update the comment on radius and the docs on getRandomLoc and the Z helper. A test should check that every dropped gold ingot reports the same Y, the bomb's truncated height plus 0.5, and that more than one distinct Z shows up among the drops.